Choosing a video quality does not reach the screen that opened the quality picker. The picked value should land in that calling screen's saved state under downloads_video_quality, so the downloads screen can actually apply the user's choice when the picker closes.

In the kind 0 branch, QualityObserver casts context to E3.N_2 and calls n(). Going by the variable name and the comment, that gives the current back stack entry, which is the picker itself. It then writes the quality into that entry's SavedStateHandle via d(). The screen underneath reads its own entry, so it never sees the value, and the value is lost when the picker is popped. The same pattern of writing to the wrong entry probably exists in the genre, image_url, country, logout and confirmation callbacks. I fix those too, and have the genre, image_url and country callbacks' fields and constructors take NavHostController. That also means checking that every construction site really passes a NavHostController.

The fix is to cast to NavHostController, ask it for getPreviousBackStackEntry(), and write through getSavedStateHandle(). This is the standard way to return a result to the caller. The alternative, keeping the current entry and making readers look there, would not work, because that entry is gone after the pop. The null checks stay, so if there is no previous entry (the picker at the root) the quality is still dropped silently. The "no current entry" comment should then read "previous". A test should open the picker on top of a screen and invoke the observer. It should assert that the previous entry's handle holds the quality under downloads_video_quality and the picker's entry does not, and that a single-entry stack stores nothing and does not throw.